SendUiState keeps a set of alias getters (errorMessage, showWarning, feeRates, selectedCurrency, priority, showNeedsKey) that only mirror its real fields. Callers read the state through two names for the same thing. Remove the aliases and have every reader use the real field names. This gives the state one clear vocabulary.

In the send error block of WalletPanel.sendContent, the code reads SendUiState.errorMessage. That getter only returns the error field. The state class defines it with its siblings: showWarning returns showSelfSendError, feeRates returns feeEstimates, selectedCurrency returns currency, priority returns feeOption, and showNeedsKey returns needsKey. When the class goes back to being a plain data class, every reader of those names breaks, so each has to move to the real property. Here that means the null check and the format argument for R.string.send_error both read error, with the same non-null assertion. The shown text should be unchanged because the alias returned error directly.

Other readers need the same treatment. The screen parts read feeRates and showWarning. AmountCardContent reads selectedCurrency. SendActionHandler reads showNeedsKey. I could keep the aliases and deprecate them, but that would keep the two names around. Renaming the callers is cleaner. I should search the whole project for any leftover use of the aliases, priority in particular. A test should check that a non-null error still shows the send_error text and that a null error shows nothing.